ProgressView's progress animation keeps running after the screen that holds it closes. Its runnable reschedules itself on the handler every 300 ms until someone calls stop(), and nothing does when the view goes away. The animation should run only while the view is actually on screen, so closed screens stop doing work and stop being held in memory.

Right now the runnable in ProgressView updates its state, calls invalidate(), and then posts itself again with postDelayed(mRunnable, 300). The loop only ends through stop(), which removes the callbacks from mHandler. If the owner never calls stop(), a detached view keeps rescheduling itself indefinitely. That probably keeps the view, and through it the activity, reachable from the handler's queue. Expecting every caller to remember stop() is fragile. The view's own window lifecycle already gives the right boundary, so I'll call start() in onAttachedToWindow and stop() in onDetachedFromWindow.

In onDetachedFromWindow I call stop() before super, so no more posts are queued as the view leaves. One edge case is a caller that invokes start() explicitly as well as on attach. Whether start() clears existing callbacks before posting still needs a look, so that a double start doesn't run two loops. I'll also update the runnable's comment to say the loop ends at the latest on detach. A test should attach and detach the view and check that no callback stays pending on the handler.